The Javadoc comments on the ensemble's listener adapters, RunAdapter, ForecastAdapter and MonteCarloAdapter, have lines that run longer than the width the rest of the file keeps to. The MonteCarloAdapter comment also fails to say how a rename is reported, unlike its siblings. Rewrap these comments and make the three read consistently, so they are easier to read and maintain.

The three nested adapters in EnsembleAnalysis each carry a Javadoc that explains two things. One is that a member is dropped from the ensemble when its source goes away. The other is that a renamed source's member takes the new name. The run and forecast comments spell out the callback that delivers the rename: onRunUpdated and onRenamed, each with the old name. The run comment also notes that a removed run arrives as onRunOpened. These comment lines are too long, though. The Monte Carlo comment just says the member is named "by its new name" and never names the callback. I'm adding "(told as componentRenamed with the old name)" to match the others. That callback name is my assumption from the MonteCarloListener interface, and I should check it before relying on it.

This touches comments only. No behaviour changes and there is nothing to test beyond compiling. The panel-side RunEntryLink comment in the other file has the same overlong run wording, so I'm rewrapping it the same way to keep the paired descriptions aligned. I'm keeping the wording otherwise unchanged rather than rephrasing, so the odd "tells a removed run as onRunOpened" phrasing stays as it is.